In the complaints screen, the field holding the button that leads back to the dashboard is called `ticketsButton`, even though it is bound to `btn_home` and opens `DashboardActivity`. The misleading name makes the screen harder to read and maintain. It should be renamed to say what the button actually does, with behaviour unchanged.

In ComplaintsActivity, the field `ticketsButton` is looked up with `R.id.btn_home`, and its click listener starts `DashboardActivity`. Nothing about it relates to tickets, so the name probably survives from an earlier layout. Other screens are getting the same kind of cleanup: `express_Array` and `userAdress` in TrackComplaintActivity, and `requestString` used as a read-loop variable in ComplaintsRegActivity. I'm renaming the field to `homeButton` so it matches the view id it is bound to and sits beside `lodgeComplaintButton` and `trackComplaintButton`.

This is a pure rename of a private field. The view id, the layout and the listener body all stay as they are, and I'm not touching the XML id. I only need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. Since the field is private, no other class can depend on the old name. There is no new behaviour to test. A quick manual check that the home button still opens the dashboard is enough.